The incoming-reply object stores the campaign id parsed from an SMS reply in a field called delay. That name says nothing about what it holds, so readers of the parser, the dispatch in InviteIntentService and the reply tests have to rely on comments to learn that "delay" means the campaign id. Rename it so the field says what it is. Parsing and matching of replies must not change.

Right now SmsInfo.parse resets delay to 0, and cutId fills it with the number that follows the invitation hint when withId is set. So "Invite #12 yes, see you" ends up with delay 12. InviteIntentService.dispatchInvite then treats a positive delay as a campaign id. It loads the campaign with it and also uses it as the first query argument against the contact rows. The class doc, the parse doc, the cutId doc and the dispatch comment all explain "delay" as the campaign id. The name is the whole problem: it points to a timing value when the field is really an identifier.

I am doing a plain rename to campaignId rather than adding an accessor or keeping delay as an alias. The field is already public and read directly, and two names for one value would just move the confusion somewhere else. The type stays long and the default stays 0L when no hint is present, so the "> 0L" check in dispatchInvite keeps its meaning. I will also update the doc comments and the dispatch comment so they stop explaining the old name.

Because the field is public, every reader has to change with it: dispatchInvite's check, the loadCampaign call, the query args, and RepliesTest's assertions. Other code that touches info.delay probably exists, and the compiler will flag it, so I will also search the project. The existing test should keep pinning the same values: 0 for "no, sorry", 12 for "Invite #12 MAYBE", and 7 for "ok #7", which covers the hint's last word standing alone.